On the welcome screen, the review-status check sets a 3-second fallback timer that keeps running after the screen is destroyed. When it fires late it can dispose the request and report "under review" to a listener that is gone. Repeated checks can also stack several timers and carry a stale loaded state. Leaving the screen should cancel any pending check and its timer cleanly.

Right now `fetchReview` posts the timeout through a throwaway `new Handler()`. Nothing keeps a reference to it, so it can't be cancelled. `onDestroy` is empty, so neither the posted runnable nor the in-flight `mSubscription` is cleaned up when the presenter is torn down. The runnable then runs against a dead screen, keeping it reachable until it fires. Also, `isLoaded` is never reset before a new request, so a second call to `fetchReview` after a successful one would make the timeout think the result had already arrived.

I'll keep the Handler in a `timeoutHandler` field rather than reworking the timeout into an Rx operator, because the existing callback flow and the `isLoaded` guard already work. Before posting, I clear any earlier callbacks so that calling the check repeatedly leaves only one timer. In `onDestroy` I remove the callbacks and dispose the subscription only if it hasn't loaded yet. I reset `isLoaded` to false at the start of each review-time request. A test should check that destroying the presenter before 3000 ms never invokes the listener, and that a second fetch schedules just one timeout.